In LogIUtils, three places that build logging parameters set the "payment_version" value by calling toString() on a string literal that is already a String. The call does nothing and gets flagged by linters and IDE inspections as redundant. It also makes the code look as if a conversion is needed when it is not. The logged value must stay exactly "1.4.0-IABOnly-K".

In three methods of LogIUtils, the code fills a params map with device and SDK details: advertising_id, sdk_version, zalo_version, device_os and others. Each one puts "payment_version" as the literal "1.4.0-IABOnly-K" with a trailing toString(). Calling toString() on a String just returns the same object, so nothing happens at runtime. The call is only noise, and static analysis reports it. The fix is to drop the call in all three spots and pass the literal directly, so the map gets exactly the same value and key.

I could pull the version out into a shared constant, since it repeats three times. That would widen a cleanup into a refactor, though. I'm keeping this change minimal and leaving the literal text alone, because whatever reads these logs expects that exact string. The surrounding put calls stay as they are. A test that captures the built params and checks that "payment_version" equals "1.4.0-IABOnly-K" in each of the three paths would confirm nothing changes. Since behaviour is identical, a compile plus an existing logging check is enough.